On the staff detail screens for ammeters, watermeters and gasmeters, tapping the "set as pooled / cancel pooled" button (tv_swgt) does nothing. Admin staff need to mark a meter as a pooled (公摊) meter from its detail page, or undo that. They should get a confirmation prompt, and the button label should then reflect the new state.

The click handlers in StaffAmmeterDetail, StaffWatermeterDetail and StaffGasmeterDetail have no case for R.id.tv_swgt, so the button is inert. The fix is a new case on each screen. It shows a CustomDialog whose message depends on data.getHasPooled(): the "cancel pooled" text when it is above zero, the "set pooled" text otherwise. On confirm it sends one request per meter type: staffSettingPooledAmmeter, staffSettingPooledWatermeter or staffSettingPooledGasmeter, each with the device. As I understand it, the backend toggles the state, so I do not branch into two endpoints. After the response I call initData() to re-read the meter, which refreshes the label from the server rather than flipping it locally, and I toast the message. Errors are only printed. Cancel just dismisses the dialog.

The test should use an admin account (hasAdmin "1" and a matching token). It opens the ammeter detail, clicks tv_swgt and confirms. It should then check that the stored record's hasPooled becomes "1" and that the button text changes to zb_quxiaogongtan.